If the user leaves the connecting screen before the connection result arrives, the app should not later open the result screen from that closed screen. The user should stay on the main screen, and the connection itself should still finish, so that Disconnect then works as usual.

Today, ConnectFlowTest covers a full connect and disconnect cycle that ends with MainActivity alone on the stack and showing "Connect". It never covers a user who leaves the connecting screen, AnimatingActivity, while the connection is still in flight. The handler that receives the connection result probably starts the result screen without checking whether its activity is finishing or destroyed. That would push an unwanted screen on top of MainActivity after the user has backed out. The guard belongs where that result is delivered, which probably means AnimatingActivity, and I still need to look at that code. The connection state itself should not be dropped. Only the navigation from a dead screen should be skipped.

The test should extend the existing flow rather than start a new one. It taps "Connect" and waits for AnimatingActivity, then calls finish() on it and runs the host for 2000 ms. It then asserts that shadowOf(gone).nextStartedActivity is null and that MainActivity is still on top. Last, it taps "Disconnect" and expects ResultActivity. That step checks that the connection really completed in the background and that the normal disconnect path still works.